Three scoring and rules faults show up when levels end. First, when a level is won, the points for bonuses left on the board are counted twice: once by the end-of-level check and once more by the win itself. Second, in the time-and-escape mode, running out of time loses only when every goal is missed at once, so missing just one goal lets the player through. Third, an L-shaped match whose five-long row begins in column 0 puts its second bonus on the last cell of the row above. Results should be counted correctly and bonuses should stay in their own row.

The end-of-level checks in Game work out whether the player reached the target using getScore() plus getResidueScore(). In several of them, the moves branch and the time branches in both the update path and the later check path, the code also folds the residue into score right before calling setStatus(STATUS_LEVELDONE), either with score += getResidueScore() or with score = getScore() + getResidueScore(). The existing test for level 25 even says the residue is added "once, and once more by the win itself, as in every mode", and it expects 1100 + 50 + 50. That is the double count. The win already adds the bonus points, so every one of these pre-adds is a second copy.

I'll remove the pre-adds and keep the comparison that includes the residue, because the player should still win when the bonuses left on the board lift them over minScore. I could instead drop the later addition and keep these, but there are several win sites and one shared win path, so cutting at the sites is the smaller and more uniform fix. The assertion that getScore() minus getBombScore() equals 1100 stays as it is. It ties the shown result to the points actually played.

The out-of-time branch of MODE_MIXED_TIME_AND_ESCAPE tests for a loss with progressSecondary < progressSecondaryFinal && getScore() < minScore && moveCounter > moves. A loss needs any one of those to be true, not all three, so the operators become ||. Then a player who has enough points but has not finished the escape goal still loses once the clock is past Level.time. One edge case deserves a test: the time runs out while the player makes no move at all, the score is short and progressSecondary is below its target. That should end in game over.

In the L-shape code, when lenght > 4 it writes bonus 2 to swapPos - 1 without any check. The four-long branch next to it already tests leftPos < swapPos - 1 and otherwise goes right. I'll use the same test for the five-long case and put the bonus on swapPos + 1 when the row starts at swapPos. This keeps the two branches consistent, where a separate column-0 modulo check would not. In the case I'm fixing, the cross lands on 16, the spectrum on 17, and 15, the last cell of the row above, stays BONUS_NONE.

For the tests, I need a LEVELDONE status constant, which is 6, so a loop can step frame by frame until the status reaches it. In the level 1 case with a bomb on the board, the score should rise by exactly 50 on the finishing frame, and getBombScore() should be 50. The level 25 expectation becomes 1100 + 50. I also want to pin down the plate case: breaking the last plate with moves to spare ends the level, and the score reaches at least 500 + 15 + 600, meaning 100 per move left on top of the match. That way removing the pre-adds can't quietly drop the move bonus.

The L-shape test builds level 7 from strings, places escape bubbles on 24 and 26, and sets progressMain high enough that the clock runs out. The bubbles then rise to 16 and 18 and complete both the row and column 0, and the test runs until DESTROY before reading the bonuses.